On the student's smart homework screen, the "错题" (wrong questions) tab can be added twice once a finished or overdue work is loaded. The screen should show exactly one extra "错题" tab after a finished or overdue work, however often the refresh happens.

Today refreshAdapter guards the append with mPager.getChildCount() == 1. It treats a single attached page as proof that the wrong-question tab is still missing. The summary's reply calls refreshAdapter, and then it is called again for the detail that gets replayed. The second call probably comes before the pager has attached the page for the new tab. At that moment the child count is still 1, so "错题" goes into titles a second time and notifyDataSetChanged shows a duplicate tab.

I'll check titles.size() == 1 instead. The titles list is what the adapter is driven from, and it changes at the moment of the add, so the test no longer depends on when the view is laid out. Counting pager children was only an indirect guess at that state. If titles ever starts with more than one entry, the condition would need another look. A test should open a finished work whose summary and detail both trigger the refresh, and assert there is exactly one "错题" tab.